Tests have no way to sign in as an astrologer. Only customer sign-in and returning-customer paths exist in the shared test session helpers. I want astrologer-side tests to start from a signed-in expert who lands on the astrologer home through the real app flow, so home, online status and chat requests can be tested.

Today the session helper object walks the customer through launch, get-started and login, then hands off to AppStart.follow. Nothing reaches the expert side. To get there, a test has to tap the login screen's txtExpertLogin link, open the expert login activity, tap btnExpertGoogleLogin, and feed back the Google sign-in result. I'll mirror the existing customer helper and not seed Prefs directly. That way tests cover the actual launcher, get-started and expert screens, plus the backend authenticate call. The stub Google account is chosen through the stub.google.account system property as "id|name|email", so each test can pick its own astrologer identity.

The expert screen starts sign-in for a result. I'll take nextStartedActivityForResult, then deliver RESULT_OK with that same intent through receiveResult. After that, follow carries on to whatever the app opens. Tests should pin down four things: the expert lands on NavigationViewActivity, isExpertLoggedIn is set, the stored login response carries the given user_id, and the home shows "Call History", "Chat History" and "No active requests".